The update-check code calls helpers through cryptic one-letter names, for example U on the activity and c on CommonUtil. Nobody can tell what these calls do without opening each helper. Call sites should read by intent, with each helper's purpose clear from its name, so the update flow can be maintained safely.

In AGUpdateHelper, the update result is saved by casting the activity to BaseActivity and calling U(ActivityViewModel.class), which is probably a view-model lookup. The check itself passes CommonUtil.c() as the context to checkTargetAppUpdate. UpdateUtil has the same problem: CommonUtil.b().j() and then c() to exit the app, and config.e/d plus MapConfigDataTools.q().w to store the status. I mean to call these through descriptive names: getViewModel, getContext, getApp().getLifecycle().finishAllActivities(), setBusinessType, setBusinessData, getInstance().put. I'm not adding wrappers over the old names, because keeping both would leave two spellings of the same call.

Behaviour must stay the same. That covers the BaseActivity cast, which still throws ClassCastException for other activities, the "com.huawei.maps.app" package, config type 3, and postValue. The renames have to land in the declaring classes (BaseActivity, CommonUtil, the lifecycle class, MapConfigData, MapConfigDataTools), and every other caller needs a look, or the build breaks. A test should pin down that saveUpdateStatus still stores type 3 with "true" or "false" and posts the status to the view model.